The message list adapter converts its padding sizes from dp to pixels by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. This applies to the 40dp voice padding and the 10dp text padding, in both the left-side and right-side holders. Anyone reading the code has to remember that `1` means dip, which makes the padding logic harder to follow and easy to misread or break. The conversions should name their unit explicitly, using the framework's own named unit. Padding and layout behaviour must stay exactly the same.

In the bind code for both message holders, padding is computed with `TypedValue.applyDimension(1, ...)`. For a voice message the value is 40.0F, and the right holder stores it in `px1`. For a plain text message the value is 10.0F, stored in `paddingPx` or `px3`. The first argument is the raw integer 1. In Android's `TypedValue`, 1 is the complex unit for density-independent pixels, so the code does the right thing today. The bare literal just hides that. The neighbouring comment mentions "40dp", and only that comment tells the reader what the 1 means.

The fix is to replace each literal with `TypedValue.COMPLEX_UNIT_DIP`. That constant is the same value, so the computed pixels stay the same, and I expect the calls to compile to equivalent code. I could add a small helper such as a `dpToPx` method and route all four calls through it. That would be a wider refactor than needed, though. The call sites already read `activity.getResources().getDisplayMetrics()` inline, and keeping the existing call shape keeps the change easy to review. The file also uses other raw numbers that are just as opaque: layout direction compared to 1, and gravity values 8388629 and 8388627. Those are real candidates for named constants too (`View.LAYOUT_DIRECTION_RTL` and the `Gravity` combinations). I'm leaving them for a separate cleanup so this change stays focused on unit conversion.

There are no behavioural edge cases, because the constant equals the literal. RTL handling is untouched. It still halves the padding and flips gravity based on the layout-direction check. The cast to int still truncates the float result the same way. No other files need changes, since `TypedValue` is already imported for these calls.

Testing shouldn't need anything new. The useful check is that rendered padding doesn't change. If a test exists, it should confirm that a text message gets 10dp of padding on all sides, and that a voice message gets 40dp of voice padding (start in the left holder, end in the right holder) in LTR and 20dp in RTL, converted at the device's display density.